When a Linker window is open for an Arduino digital output, unticking "Enable Linking" should take effect straight away. The linked pin should drop and linking should show as off, with no wait for the next mental-command detection. Ticking it again should turn linking back on. Also, when no detections arrive (for example after the headset session is gone), an open Linker window should not keep writing its output to the board. Today the window appears to rework its target panels on every refresh, which causes needless board traffic and slow responses.

In Linker_Panel, the refresh path calls configureTargetPanels() when any of several things changed since the last pass. One of those checks is inverted. It fires when mArduino_board_previous equals mArduino_board, which is the usual case because the board rarely changes. So nearly every display refresh rebuilds the target panels. Probably that rebuild also pushes the linked value to the Arduino again, which explains the steady writes while nothing is detected. The right fix is to negate that comparison so it matches the other terms (address, output type, DIO mode), which all trigger only on a difference. Dropping the board term or adding a throttle would be wrong, because a real board switch must still reconfigure. I also need to check the "Enable Linking" handler. Its state probably has to reach the linker and release the output at once, not on the next detection tick. That may involve code outside this panel.

The tests go into EmotivTest. In the detection test, I open the Linker frame for DIO pin 13 and find the "Enable Linking" checkbox. I wait until it shows, is selected, and pin 13 is high. Then I click it on the EDT and require pin 13 to go low and linker.isLinkingEnabled() to be false within 1000 ms, checked against a start timestamp. Clicking again must re-enable linking. In the warning test, once the session is null, board.writes must stay the same across a one-second sleep.